The image-loading code in NewsListAdapter uses local names that are misspelled or say nothing about what they hold. The display-options builder is called `imgae` in both constructors. The image's layout params in the order-6 branch of binding are called `conetParams`. The same builder typo turns up in several other adapters, next to placeholder names like `asdf1` and vague ones like `imgTracker`. This makes the adapters harder to read and harder to search. These locals should get clear, correctly spelled names, with no change to how images load or how layouts are sized.

Both NewsListAdapter constructors get the ImageLoader instance and then fill a DisplayImageOptions.Builder held in a local named `imgae`. The options are disk caching, reset-before-loading, EXACTLY scale type, RGB_565 and honouring EXIF. The first constructor also sets a FadeInBitmapDisplayer from AppConfig.imageFadeInDuration. Each result goes into `displayOptions`. In the bind path, the branch where `getOrder() == 6` takes the thumbnail's LayoutParams into `conetParams` and the heading's into `textParams`. When both imageWidth and imageHeight are non-zero, it sizes the image, makes the heading as wide as the image with wrapped height, and applies both.

Nothing here is broken at runtime. The trouble is readability. `imgae` looks like a typo of "image", yet the variable holds a builder, not an image. `conetParams` has no clear meaning next to `textParams`. Renaming them to `builder` and `imageParams` says what each one is and makes the pair read naturally. I could chain the builder calls fluently, which the Builder API probably allows, or pull the repeated option setup into a shared helper, since both constructors and other adapters repeat it. I'm holding off on both. A helper would have to deal with the fade-in displayer that only some call sites set, and any change to the option set or its order would mix behaviour risk into what should be a pure rename. Keeping each call on its own line, in the same order, keeps the change easy to check.

The same cleanup belongs in the sibling adapters. In PromotionGridAdapter and AudioListAdapter2, `imgae` becomes `builder`. In AudioRecyclerAdapter and AudioListAdapter, the Glide request `asdf1` becomes `gifRequest`. In CategoriesListAdapter, the fields `imgTracker` and `thumbTracker` become `imageUrl` and `opacityImageUrl`. Those two are fields, not locals, so every read and write of them has to be renamed or the class won't compile. Other files may carry the same patterns and are worth a grep for `imgae` and `asdf`.

Since this is only a rename, the build is the main check. Beyond that, a test should confirm that `displayOptions` still has disk caching, EXACTLY scaling, RGB_565 and EXIF handling, with the fade-in displayer only where it was set before. It should also confirm that order-6 items still size the image and the heading only when both dimensions are non-zero, and leave the views alone otherwise.